The DeskHelper method that builds the LH table title is named toLHSTRING, which doesn't match its sibling toBJLString. The inconsistent casing makes the API awkward to find and read. It should follow the same naming as toBJLString, with every caller updated so the app still builds.

DeskHelper has two title helpers. toBJLString builds the Baccarat table name, and toLHSTRING formats "龙虎%s号桌" and switches on the language code. The all-caps suffix on the second one is just inconsistent. In LobbyAdapter's bind, gameType 1 gets toBJLString and every other value falls through to toLHSTRING, and the pair counters are hidden for those other types. I'm only renaming to toLHString. The behaviour stays exactly the same, including the fallback and the null handling described in its doc comment.

A rename can't be done in one file. ChangeAdapter and the Play fragment call it too, and Play's comment mentions the old name, so all of them change together. I still need to check for other callers, such as reflection or other modules. This is a pure rename, so no new test is needed. A successful build plus an existing check that the LH title comes out right for a non-1 gameType would cover it.